The profile binding's click handling for the profile image, case 6, is hard to read and maintain. It depends on helper calls whose names say nothing: a text check, reads and writes of the request state, and a coroutine launch. The class also does not fully meet the data-binding contract its base expects.

The click should behave as before. It does nothing when the image URL is blank. It ignores taps while a request is loading. Otherwise it marks the request as loading and starts the point-consuming request for the profile's user. It should do this through plain, recognisable Kotlin and AndroidX calls, and the binding should supply every member the framework requires.

Today the case-6 branch checks the image URL through g7.i_2.K, which is probably a blank check. It reads requestState with d() and writes it with k(), which look like LiveData's getValue and setValue. It then starts the work with h7.z_2.G on a scope from f5.e_2.q(reportViewModel), passing a ConsumePointCoroutine with a trailing null. None of these names says what it does. I'll replace them with isBlank(), requestState.value, and reportViewModel.viewModelScope.launch, which calls consumePoint() on a ConsumePointCoroutine built with the view model, 6 and the userId. I still need to check that ConsumePointCoroutine has that constructor and that method. The sibling bindings get the same treatment: the inquiry binding calls sendInquiry, and the login binding calls signUp on sharedViewModel.

The double-tap guard has to keep its order. Loading is written synchronously on the click, before the launch. A second tap that arrives before the coroutine runs therefore already sees Loading and returns. Launching first and setting the state inside the coroutine would reopen that window, so I keep the state write outside the launch. The blank-URL early return stays ahead of everything else.

The binding also lacks invalidateAll, setVariable and onFieldChange. It has no bindable variables or observed fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 4 under the lock and calls requestRebind. The other bindings get matching overrides with their own flag values.

Tests should check four things. A blank URL does nothing. A tap while Loading starts nothing. A normal tap sets Loading and starts one consume request with 6 and the user's id. After invalidateAll, hasPendingBindings reports true.